The code that saves an edited diary entry reads as if it were a search. Its helper, the argument holding the new entry text and the local holding the open day all carry search- or collection-style names, and its comments call the edit text a "query". The sibling code that restores a version has the same problem. Anyone tracing a failed save or a stale reload is misled about what the code does. The edit-save path should be named for what it does: saving new text for an entry and reloading the open day. Behaviour and the existing effect class name should stay exactly as they are.

Today `journalSearchEffect` sets `editing` to true. It then calls `DiaryApi.editDiaryEntry(entry.id, query)` on the IO dispatcher. A non-null result is error text, so it clears `editing`, puts that text in `errorToast`, and returns. Otherwise it clears the API cache and takes `detailDay` as `collectItem`. If there is no open day, it clears `editing` and `editInput` and stops. If there is one, it fetches the day entry, its versions (defaulting to empty) and the recent days, updates the state, and calls `refresh()`. Nothing in that flow searches or collects anything. `query` is the new entry text, and `collectItem` is the open day. The names are the whole problem.

I'll rename the private helper after the action, the text parameter to `newText`, and the day local to `day`. The labelled `return@` targets have to follow the helper's new name, or they won't compile. I'll also rewrite the two comments that talk about the query so they talk about the edit text. I'm keeping the public `JournalSearchEffect` class name, though its name is just as misleading. Its callers construct it by name, probably in the view model, and renaming it would spread a pure cleanup across call sites I'd have to check one by one. Renaming its private field to `newText` costs nothing outside the class. I'm handling the restore file the same way: its helper gets named after restoring a version, and its `collect` local becomes `day`, while `RestoreVersionTask` stays as it is.

None of this should change behaviour. No call, argument order, dispatcher or state field moves. Existing tests should pass unchanged, and a test worth having pins the current contract. `editDiaryEntry` receives the entry id and the given text. A non-null result leaves `editing` false and sets `errorToast` to that text. With no `detailDay`, `editInput` is cleared and nothing is fetched. On success, the day, its versions and the recent days are reloaded and `refresh()` runs.